The face-detail download signals are named the opposite of what they mean: the "error message" carries the finished file's name and the "success" flag raises the failure toast. Names should say what each signal actually reports, so the download-to-install path reads correctly and stops inviting mistakes.

Today WatchFaceSaveViewModel posts the downloaded file name to errorMessage when DownloadStateCoroutine sees DownloadState.Success. It posts true to successFlag both on DownloadState.Error and when saving hits an IOException. The code only makes sense because of comments that explain the inversion. I am renaming the two SingleLiveEvents to downloadedFileName and downloadFailed. I am not flipping their meanings, because that would force every producer and observer to change logic and risk behaviour drift. In FaceDetailFragment the same observers stay attached to the renamed fields. ErrorMessageObserver's own name is still misleading and may deserve a look.

While here, I am dropping the odd $-prefixed fields in DownloadStateCoroutine, MultiActionClickListener, ActionClickListener2 and WriteBitmapFunction. I am also naming downloadTo's third parameter fileName instead of banner. WriteBitmapFunction's constructor parameters are reordered to (url, fileName) so they match what downloadTo actually receives. The positional order is unchanged, so existing callers pass the same values. Still, its call sites should be checked. A test should pin down three things: Success posts the file name to downloadedFileName, Error and IOException post true to downloadFailed, and the url reaches downloadTo as the url.